A saved hotkey binding stops firing when the button's recorded fingerprint no longer matches exactly, even though it is the same physical button on the same device. Bindings should keep recognising the button across such identity drift, so push-to-talk and SOS keys keep working reliably.

Today sameDevice checks the binding's exact buttonFingerprint against the event's fingerprint. It then falls back to deviceFingerprint against deviceStableFingerprint, and then to the stored descriptor against every identity the event carries. If the exact button fingerprint drifts, the only fallbacks are device-level ones. A binding can also carry a canonicalButtonFingerprint, and I want that to count as a second, button-level match before the device fallbacks. The helper for it, canonicalButtonMatches, probably needs a look or a fix elsewhere. It takes the stored canonical value plus the event's deviceStableFingerprint, transport, protocol, keyCode, scanCode, source and mediaCommand.

The event's keyCode, scanCode and source can be null, so I pass 0 for them. The helper must also return false on a blank canonical value. A blank expected value would match any device, the same trap the existing checks guard against. Tests should pin down that a binding matches on its canonical fingerprint when the exact one differs, and that a blank canonical value matches nothing.